The message catalog editor shows one column per language, but every column holds the same text: the translation for the session's current language. A French catalog installed beside the English one still shows the English text in the French column. That hides missing or wrong translations. Each column should show that language's own text for the key.

In CATMessageCatalogEditor, the model's cell lookup returns the key for column 0. For any other column, it asks editor._Table.getSession().getMessageCatalog() for the value under the file's base name, which is the name with ".CATNls" stripped. That catalog is tied to the session's language, so the column index never reaches the lookup, and every language column repeats one text. The fix is to build a CATMessageCatalog for the column's language, _languages[col-1], with a null first argument, and read the key from it. I pick this over some per-language switch on the session catalog, because that would disturb the session's own state. The model then touches the session only in load, so the comment about why it keeps a reference to the editor needs updating. Building a catalog per cell may cost something; I'm relying on CATMessageCatalog's cache, though I still need to check how that cache behaves with the null argument.

The test in AdminViewsTest writes a French Demo.CATNls with Greeting = "Bonjour" under install/resources/msgcatalog/French. Because the cache may already hold older entries, it then calls CATMessageCatalog.cleanCache() after writing the file. Then it opens MessageCatalogEditor/FW*Demo.CATNls and checks that both ">Hello<" and ">Bonjour<" appear, which proves each column reads its own language's file.